The app's database class does not build as a working Room database. It carries no entity list, schema version or type converters, so Room cannot generate an implementation for it. It takes its file name from a build constant in another module. Code elsewhere reads the cached instance directly and reads DAOs as properties such as `db.tripDao`, and neither compiles against the class as it stands. The class should describe the full schema at version 7 and open the same database file that the rest of the app opens. It should also work with the way existing callers already use it.

Today `AppDatabase` is an abstract `RoomDatabase` with ten abstract DAO getters and a companion that lazily builds one instance with six migrations. It has no `@Database` annotation and no `@TypeConverters`. Without them Room's processor has no entity set, version or converters to generate the implementation from, so `Room.databaseBuilder` on this class cannot produce a usable database. The file name comes from `BuildConfig.DATABASE_NAME` in the `com.lannedor.transport.tallin` package. `DatabaseProvider`, on its own build path, hard-codes "transport-database". Two ways of opening the database could therefore point at different files.

I'll declare the schema on the class itself. The entities are `Route2`, `Stop2`, `Trip`, `Time`, `Calendar`, `TimePack`, `FavoriteRoute`, `FavoriteStop`, `StopTime` and `RouteStop`, at version 7, because the migration chain ends at `MIGRATION_6_7`. I'm using `exportSchema = false` so no schema output directory has to be configured. The converters are `StringListConverter`, `IntListConverter` and `StringSetConverter`. The first comes from a `converters` package rather than `com.lannedor.transport.data`, so that import needs checking. I'll replace the `BuildConfig` lookup with the literal "transport-database". That keeps `getInstance` and `DatabaseProvider` opening the same file, and it drops the dependency on that other module's build config. I still need to look at whether any installed build used a different name; if so, existing data would not be found.

`DatabaseProvider` reads and writes `AppDatabase.INSTANCE`, so the field can't stay private. Making it public is the smallest change that lets both entry points share one cached instance. Some callers probably use `getDatabase(context)`, so I'll add that as a thin alias for `getInstance`. Callers also read DAOs as properties, such as `db.tripDao`. I could rename the abstract getters, but Room implements those getters and other code may call them by name. Instead I'll add top-level extension properties that forward to the getters, which leaves Room's contract untouched.

Alongside this, `DatabaseProvider` has to build through `Room.databaseBuilder`, `addMigrations` and `build()` instead of the unclear `a1_2.w`, `builder.a` and `builder.b()` calls. `AppMigration` has to extend Room's `Migration` and override `migrate(SupportSQLiteDatabase)` instead of the unclear `q8.a_2` base and its `b` method, or the migrations won't plug into the builder. The entity and converter classes need checking so their column types line up with the converters registered here.

A test should open the database through `getInstance` and through `DatabaseProvider`. It should confirm that both return the same cached object and that each extension property returns a non-null DAO. A migration test from version 6 to 7, and ideally from 1 to 7 with `MigrationTestHelper`, should pin down that the declared version and the migration chain agree. A round trip through an entity that uses each converter should confirm that the converters are actually registered.